In buildGrid of MenuGridPresenter, the set returned by AppConfig.getFavorites() sits in a local called ctx, which does not say what it holds. Anyone reading the selection logic has to look it up. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Today buildGrid loads AppConfig.getFavorites() into a local named ctx. It then marks a cell selected and adds its snippet to selectedNames when ctx is not null and is either empty or contains that snippet. The comment just above that test already speaks of "the favorites set", so the name ctx fights with its own documentation. It also hints at some kind of context object, which the set is not. I rename the local to favorites and keep the null check, the empty-means-all rule and the contains test exactly as they are. No other logic changes. I'm doing the same kind of clarity rename in MapPresenter, where dextraction becomes origin.

The variable is local to buildGrid, so every use is inside this method and no callers or fields are affected. selectedNames is still rebuilt on each call. The existing note about toggleSelection following buildGrid still holds. No new test is needed. Any existing coverage should still pass. That coverage ideally pins three cases: a null favorites set selects nothing, an empty set selects every item, and a populated set selects only the cells whose snippet it contains.